The test methods in Screen1Test carry numbered prefixes such as job1, job3, job4 and job10. These prefixes refer to some outside numbering of the work, and they mean nothing to someone reading a test report. Several tests also share the same number, so the prefix doesn't identify a test either. I want every test name to describe only the behaviour it checks, for example that stop keeps the display, or that an empty entry shows the error dialog. That way a failure reads clearly on its own. The tests should check exactly what they check today. Only the names change.

In this class every @Test method name starts with a "jobN" tag and then a descriptive phrase. Examples are job1LaunchBuildsTheScreenInItsContainers, job5StopKeepsTheDisplayAndStartRestartsFromTheEntry and job10APermissionExceptionGoesToPermissionDenied. The descriptive part already says what each test checks: launch building the screen inside its containers, start with positive, zero or empty entries, countdown sound and restart, stop, reset, the exit prompt with no and yes, symbolAppend, dispatchEvent, permission handling and dispatchGenericEvent. The numeric tag adds nothing to that.

The tags also don't line up with the tests. job3 appears twice, job4 twice, and job10 four times. So they group tests loosely by some outside list instead of naming them. Someone reading a failure report has to know what "job10" refers to, and a reader opening the file later has no way to find out. The behaviour phrase is the part that carries meaning, so I want each name to be just that phrase.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives launchBuildsTheScreenInItsContainers, startWithAPositiveEntryShowsItInBlackAndStartsTheTimer, aRoundEndRefusesAnEntryEditedToZeroOrLessOrToText, yesClosesTheApp and so on. One alternative would be to keep the grouping by moving it into nested classes or comments. Another would be to swap the numbers for fuller sentences. Neither is worth it here. The existing phrases are already full sentences in camelCase, and a nested structure would rearrange the file for no behavioural gain. Some results read a little oddly, such as "aPermissionExceptionGoesToPermissionDenied" and "aRoundEndRefuses…". I keep them as they are. They are still accurate, and rewording them would widen the change past removing the tag.

I need to check that no two stripped names collide. Within each shared number the phrases differ: the two job3 tests, the two job4 tests and the four job10 tests all have distinct suffixes. After stripping, every name is still unique, and no JUnit overloading ambiguity appears. The throws clauses stay as they are, ReflectiveOperationException on the launch and countdown tests and Throwable on the symbolAppend test, as do the @Test annotations and the bodies.

The tests are located by the @Test annotation, not by name, so nothing in the file depends on the old names. The rename is contained to this class and its bodies are untouched. Still, anything outside the file that picks tests by method name probably needs a look, for example a filter in a build script or a CI selection pattern that matches "job". None should exist, but I should grep for the old names before finishing.

No new test is needed, because behaviour doesn't change. What I should confirm is that the suite still runs the same set of tests with the same outcomes, with the new names appearing in the report. The methods to compare are the launch, start, countdown, round-end, stop, reset, exit, no, yes, symbolAppend, dispatchEvent, permission and dispatchGenericEvent tests. If the count drops or a name is missing, a rename went wrong, for example a method that lost its annotation.